When a view has an animation bound to it and the layout then gives it a new frame, the view jumps straight to the new position and size, and the bound animation is ignored. Frame changes from layout should tween through the bound animation, as other animated properties already do, and the animation's end should still be reported.

Right now Renderer.setFrame converts the dp frame to pixels and builds a fresh FrameLayout.LayoutParams with that width and height and left/top margins, then assigns it to the view. Nothing checks whether an animation is bound, so a layout pass always snaps. The helper KuiklyRenderView.DefaultImpls.animate already looks up the "animation" tag and offers a key and value to it, but it is private. So I make it public and have setFrame build a pixel Rect (left, top, left plus rounded width, top plus rounded height) and offer it under "frame". If no animation takes it, I fall back to ViewPropertiesKt.setViewProperty with the same key. This probably keeps layout placement and animated placement on one code path instead of writing LayoutParams directly, and it drops the FrameLayout import. I still need to confirm that the "frame" property setter places views the same way the old margins did, including the rounding.

A test under Robolectric should pause the choreographer and lay out a parent FrameLayout. It sets a first frame, binds a transition and then sets a second one. Midway, the left, top, width and height should all lie strictly between the two frames. After the duration the view should sit exactly at the target, and a single end event should be recorded.